The presenter that drives the friends "follow" screen is very hard to read and maintain. Its network calls go through reactive chains where every step is called `a` or `b`, the observer type is `j`, and the imports are short package names like `c.a.j` and `c.a.o.b_2`. Nobody can tell at a glance which call sets the thread, which transforms the result, or which callback handles success, error or completion. The same is true of the sibling presenters. The chains should read in the reactive library's ordinary public vocabulary, with exactly the same behaviour.

Every public method in this presenter has the same shape. It gets the service from `ApiClient.getInstance().getApiService()` and calls an endpoint such as `deleteDynamic`, `followUser`, `getFollowDynamicList` or `likeDynamic`. Then it chains `.b(new StringTransformer())` or `.b(new BaseDataTransformer())`, a second `.b(c.a.u.b_2.b())`, then `.a(a_2.a())`, and finally `.a(new j<...>() {...})`. The anonymous `j` has four overloads, all named `a`. One takes a `b_2` disposable and passes it to `addDisposable`. One takes the value, one takes a `Throwable`, and one takes nothing. The method that chains three requests also uses `.a(lambda)` twice. Each of those lambdas throws `ApiException` when `status` equals "error" and otherwise returns the next request.

The trouble is that these names hide what each step is. `.b` means one thing when it gets a transformer and another when it gets a scheduler. The four callbacks differ only by parameter type, so picking the wrong overload is easy and review can't catch it. From the argument shapes I can read each role. A `.b` with a transformer is `map`. A `.b` with the background scheduler is `subscribeOn(Schedulers.io())`, which is probably what `c.a.u.b_2.b()` yields, since these are network calls. `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.a` with an observer is `subscribe`, and `.a` with a lambda that returns another request is `flatMap`. The callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete` on `io.reactivex.Observer`.

The repeated scheduling pair suggests a shared compose transformer or a base-class helper. I'm deliberately not doing that here. A one-for-one rename that keeps every call in its current order is easy to check against what runs today. Folding steps together would mix a readability change with a structural one. The same goes for turning single-response calls into `Single` or replacing the anonymous observers with lambdas. Those can come later, once the code is legible.

The bodies must stay exactly as they are, including behaviour that looks odd. In the chained method `dynamicPage++` runs in `onNext` even when the view has been released, and `showEventEmpty` only advances when a view exists. In `hideEventList` the page increment comes before the size check. The order is also preserved: transform, then `subscribeOn`, then `observeOn`. An `ApiException` thrown inside a `flatMap` lambda still reaches `onError`, because RxJava 2's `Function` is allowed to throw. I also have to import `io.reactivex.Observer` and not `java.util.Observer`, or the generic anonymous classes won't compile.

The same forms appear in `FriendsRecommendPresenter`, `HomePresenterImpl` and `MyFollowPresenter`, and probably in other presenters too. They should get the same treatment so that every presenter uses one vocabulary. `BasePresenter.addDisposable` still needs a look to confirm that it accepts `io.reactivex.disposables.Disposable`. The build configuration also needs checking to confirm that RxJava 2 and RxAndroid are on the classpath under their standard packages.

A test should replace the schedulers with trampoline ones through the plugin hooks and stub the API service with `Observable.just` or `Observable.error`. It should then pin down the callbacks. For example, a successful `showEventPlace` calls `showDeleteDynamicSuccess` and then `onDeleteDynamicComplete`, and an `ApiException` reaches the error path with its message. For the three-request chain, a first response with status "error" must mean `getInterestedPeopleList` and the dynamics request are never called. A successful run must advance `dynamicPage` by one and pass a disposable to `addDisposable`.